Sprites drawn by the Quad class show dark fringes or halos around their semi-transparent edges, and translucent areas look too dark. Transparent parts of textures should blend cleanly onto what is behind them, so edges and faded areas look right on screen.

Quad enables texturing and blending, then sets the blend function to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA before binding textureIds[0] and drawing. That is the right factor pair for straight alpha. But Android bitmaps upload with their colour channels already multiplied by alpha, so the source colour ends up scaled by alpha twice. Edge pixels with partial alpha come out too dark, which gives the fringes. I could un-premultiply each bitmap before upload, but that costs work per texture and loses precision at low alpha. The simpler fix is to match the blend to the data: GL_ONE for the source and keep GL_ONE_MINUS_SRC_ALPHA for the destination.

Fully opaque and fully transparent pixels look the same under both functions. Only partial alpha changes. The catch is any drawing that fades a quad by setting a vertex or glColor alpha. With premultiplied blending, the RGB must be scaled by the same factor, so those call sites still need checking. A pixel check is hard to do in a unit test, so visual inspection of edges is probably the practical test.